The reward video ad factory no longer builds against the current ad config manager and collection helper. It reaches the manager's shared show-time state through an accessor name that the manager does not provide. It also stores the filtered "ready to show" ads in a list, while the filter helper returns the same kind of collection it is given. The factory should compile again with its behaviour unchanged. That means the same readiness check, the same minimum interval between show calls, and the same time stamping when a show is requested or a reward is earned.

Today `isShow` copies the keys of `wrapper.mTAdWeightMap` into a new `HashSet` and passes it to `Enhance.filter` with `RewardVideoAd::isShow`. It keeps the result in a `List<RewardVideoAd>`. `Enhance.filter` is declared as `<T, C extends Collection<T>> C filter(C, Predicate<T>)`. It removes the failing items from the collection it is given and returns that same collection. Handed a `HashSet`, it returns a `HashSet`, so assigning the result to a `List` does not compile.

The smallest fix is to declare the variable as `Set<RewardVideoAd>` and add the `java.util.Set` import. I could wrap the result in an `ArrayList` instead, but that copies again for nothing. The set holds distinct keys and order does not matter for a readiness check. I still need to look at how `isShowList` is used further down in `isShow`. If anything there calls a list-only method such as indexed `get`, it has to change too. Probably only emptiness or size is checked. The `HashSet` copy is not optional: because `filter` works in place, filtering the map's key view directly would remove ads from `mTAdWeightMap` itself.

The second problem is the access to the shared timing state. The factory calls `ObvavoAdConfSyncManager.Companion_2`, and I am not sure what that name was meant to point at. The manager exposes a public static `Companion` field whose class carries `getS_INSTANCE()`, `getLastCallShowRewardAdTime()` and `setLastCallShowRewardAdTime(long)`. Those names match what the factory already calls. So every `Companion_2` reference becomes `Companion`. That covers the log line, the interval check against `obtainCallShowRewardIntervalTime()`, the blocked-call log message, the stamp after `ad.showAd()`, and the stamp in the reward callback.

Behaviour has to stay as it is. The throttle blocks a call when `now - lastCallShowRewardAdTime` is strictly less than the configured interval. A call landing exactly on the interval boundary therefore goes through. The stamp is written right after `showAd()` is called, before the ad is known to play. It is written again when the reward arrives, after `earnRewardResult` is set to true on `wrapper.mParam` and before the listeners run. The timestamps are volatile longs starting at zero, so a first call is not blocked by any realistic interval. In the blocked path the reward flag is reset to false, so a stale earlier reward is never reported, and that stays untouched.

The native and interstitial factories use the same `Enhance.filter` pattern and the same `Companion_2` references. They need the same `Set` and `Companion` adjustments for their native and interstitial timestamps and for `checkNativeIsEnabled()`. The banner factory, and any other caller of `Companion_2` or of `filter` that holds the result in a mismatched variable type, still needs a search across the project.

A test should pin down three things. First, `isShow` reflects whether any ad in the wrapper reports itself ready. Second, calling it leaves `mTAdWeightMap` unchanged. Third, the throttle holds across calls: a second show request within the interval is rejected and leaves the reward result false. Separately, the stored timestamp advances both after a show call and after a reward callback.